The level-passing handshake between the three game screens and the result screen is held together by string literals typed out by hand at every site. HardActivity, MediumActivity and EasyActivity each read the "init" extra and each name themselves in the "next_activity" extra. ResultActivity writes "init" again when it starts the next round. A single typo in any copy would quietly hand a screen level 0, which leaves the board showing only the layout's own texts. These keys should each be defined once, in a place shared by all four screens, so the spellings cannot drift apart.

Right now HardActivity calls getIntExtra("init", 0) in onCreate to choose the level. It calls it again at every exit to ResultActivity, to fill "pre_index". There are several exits: the attempts-exhausted path, the all-eight-matched path that sends "successful_complete" as an int, a third attempts path that also sets "Attempts : 10/10", and the time-up path. Each exit also writes the literal "HardActivity" under "next_activity". MediumActivity and EasyActivity repeat the same pattern with their own names, and ResultActivity writes "init" back when it launches the next screen. Nothing ties these spellings together. A mismatch would not crash anything, because a missing extra gives 0. Level 0 matches none of the 1 to 10 blocks, so the bug would show up only as a wrong-looking board.

I want shared constants on Utils, since every one of these screens already calls Utils.mToast. I'll add INIT_KEY for the level key, plus HA_KEY, MA_KEY and EA_KEY for the per-screen value of "next_activity". One option is to write HardActivity.class.getSimpleName() at each site. That would tie the value to the class name, but ResultActivity probably maps the string back to a class to choose cls, so that mapping still needs a look. Constants whose values stay the same as the current literals keep that mapping working with no other change. I'll keep "next_activity", "successful", "successful_complete", "time_saver" and "pre_index" as literals for now. The level key is the one read on both ends across files, and "pre_index" still needs its own pass later.

The constants must hold exactly the present strings: "init", "HardActivity", "MediumActivity" and "EasyActivity". Then intents built by older code paths, or by anything else that sends these extras, behave the same. Every getIntExtra default stays 0, so a missing level still falls through to the layout's own texts. The mixed types stay as they are: an int under "successful_complete", and a String under "successful" on the other exits. The Utils definitions have to land together with all four activities. ResultActivity's two branches need the same swap: the random nextInt(10) + 1 branch and the replay branch that copies "pre_index".

A test should start each game screen with a level from 1 to 10 under Utils.INIT_KEY and check that the board loads that level's content. It should then push the screen to an exit and assert two things about the outgoing intent: "next_activity" equals the matching constant, and "pre_index" echoes the level. One more check should confirm that ResultActivity's outgoing intent carries the level under INIT_KEY in both branches.